After editing an OTS (ED-OTS) without requesting a full refresh, the OTS view can go stale. The NE's REPT DBCHG updates the facility model, but the model's own listeners never see the new values. Every edit should leave listeners looking at the OTSs as they are after the edit.

At present, `edit` in `OTSModel` checks `aRefreshAll` when the operation completes. If it is true, it calls `refresh(null)`. Otherwise it only calls `fireChanged()`, on the assumption that the REPT DBCHG brings in the new values. That assumption is wrong: the DBCHG updates the facility model, not the OTS data these listeners read. So `fireChanged()` just redraws the old data. The fix is to always call `refresh(null)` on completion, so listeners hear of the edit only after the OTSs have been retrieved again.

I am keeping the `aRefreshAll` parameter so callers do not break. It becomes a no-op here, and the javadoc should say so. Callers that passed false now cost an extra retrieval, which is acceptable. The failure and cancel callbacks stay empty.

A test should edit with `aRefreshAll` false and check that a retrieval follows and that listeners see the new attribute values.